Two problems in the video play bookkeeping need fixing. When a video is played from the list, its play count only updates if it happens to be in the right place in the list. A later entry is never counted, so it is never dropped from the list when it reaches its play limit. Separately, the check for whether playback is allowed on the current network fails when no play settings have been recorded, instead of simply saying no. Both should behave correctly, and tests should cover them.

In DownloadTask, the loop that walks videoDatas after a play sets the new play count on a matching entry. It remembers in d the entry that should be acted on, and after the loop it does something with d when it is not null, which probably removes it from the list. The trouble is the else branch: as soon as an entry fails the outer condition, the loop breaks. If the played video is not the first entry, which is probably the case whenever the condition is an id match, the loop stops before reaching it. Its count is never set, d stays null, and it stays in the list past its limit. I will drop the else branch so the loop checks every entry. I prefer this to reordering the list or searching by id in a separate step, because the loop already does the per-entry work and only the early exit is wrong.

In PlayStats.isEnabledFor, the guard calls values.size() without first checking values. When no settings are recorded, values is probably null (PlayStats.clear() needs a look to confirm this), and the call throws. I will add a null check ahead of the size check so both cases return false.

The tests should pin down the following. For the list bug, put videos 101 and 103 into VideoListActivity.videoList and start VideoPlayActivity with log_type 1 and only 103 in "videoInfos". Wait for the upload through lastUploadedLog, then assert that one entry remains and that it is 101. This relies on 103 being at its limit in the local server data, which needs a check. For the settings bug, call PlayStats.clear() and assert that isEnabledFor(host) returns false.